The game screen crashes when the remote config is missing or incomplete. It crashes on open if the ad or game-button flag is absent, and on a game tap if no config entry exists. It should instead open normally, keep the game rows as the layout declares them, and do nothing on a game tap.

Right now `GameZopQurekaActivity` calls `.equals` on `getCheck_ad_third_act_inter()` and `.equalsIgnoreCase` on `getCheck_gamezop_btn()`. A null value in either field throws while the screen is being set up. The model's javadoc even states the requirement that the ad field be non-null. The four game button handlers read `freewifi_data.get(0)` without checking the list, so a tap with a null or empty list throws. Giving the model fields empty-string defaults might look simpler, but a loaded config can probably still set them to null. So I'll put the literal first (`"fb".equals(...)`, `"on".equalsIgnoreCase(...)`), which treats null like any other unmatched value. The old javadoc requirement then goes, and the comment should say that null means no ad before settings.

Each handler also needs the same null-or-empty guard that `onCreate` already uses. The test should cover two cases. First, tapping `btn_game1` with no usable config (probably what `start(null, null, null)` leaves) should start nothing. Second, a config entry with every field null should open without crashing, leave the rows `GONE`, and let the settings button open settings exactly once.